The session info we send reports the network timeout in seconds as the app's version code, so a value like 30 goes out instead of the real installed version code such as 1203. The session info should carry the actual installed version code.

Right now getSessionInfoInternal in AppConfigRepository fills versionCode with buildInfoDataSource.getTimeoutSeconds().toString(), and the comment there even says the timeout is passed as the version code. AppConfigSource exposes getVersionName, but nothing gives the numeric code, which is probably why the timeout got used in its place. The fix is to add a version code accessor to AppConfigSource and have the repository call it. The version name is a different field and would not give a numeric code. In AppDataSource I read the code from the same getPackageInfo call that getVersionName uses. I go through PackageInfoCompat.getLongVersionCode so I get one Long on every API level and avoid branching on Build.VERSION myself.

Any other implementation of AppConfigSource will need the new method, and those still need a look. The repository test should build a fake AppConfigSource that returns 1203L for getVersionCode and 30 for getTimeoutSeconds. It should check that getSessionInfo().versionCode is "1203", which proves the timeout no longer leaks into that field. The fake has to answer the other calls that session info makes. To build the repository, the notification preferences fake also needs to return a real NotificationPreferenceEntity.